MainActivity has a few spots where a value goes into a local variable that is used exactly once on the next line. This happens with the main-looper Handler posts, the TaskDescription passed to setTaskDescription, and the InputMethodManager alias used to hide the keyboard. writeDummyNormalResult also takes a yoScoreString parameter only to copy it into a yoScore local. These throwaway names make an already long activity harder to read. I want them gone, with the code behaving exactly as it does now: same posting to the UI thread, same task label and colour, same keyboard hiding, same results written.

Right now the language-change callback builds a Handler on Looper.getMainLooper(), stores it in a local, and then posts refreshMenuText. The cancel path does the same with an anonymous Runnable. The task-description block stores an ActivityManager.TaskDescription in tDesc before handing it to setTaskDescription. The keyboard-hiding code copies the inputMethodManager field into imm before calling hideSoftInputFromWindow. In writeDummyNormalResult, the parameter yoScoreString is assigned to yoScore and then never used again. None of these locals is reused, reassigned or needed for scoping, so inlining them changes nothing at runtime. The objects are still created in the same order and the calls still get the same arguments.

For writeDummyNormalResult, I could either drop the copy and use yoScoreString further down, or rename the parameter to yoScore. Renaming is better because the body already refers to yoScore, so the rest of the method stays as it is. I need to check that nothing between the method entry and the removed assignment declares another yoScore, since a clash would fail to compile. The parameter name has no effect on callers, so call sites need no change. The inputMethodManager field is probably initialised elsewhere, and using it directly behaves the same as the alias would, including if it were null. The try/catch around the task description still catches NameNotFoundException and NoClassDefFoundError, because the constructor call stays inside it.

There is no new behaviour to test. A quick check is enough: the drawer text still refreshes after a language change, the recents entry still shows the "YO" label in red, the keyboard still hides, and Tests.xml still receives the dummy result with the passed score.